The coin exchange screen misbehaves with unusual input. Typing a very long number into the amount field either crashes the app or shows a wrong gold-coin cost, because the multiplied value no longer fits an int. Pressing the exchange button can also fail when the game list never loaded, and a failed game-list request gives the user no feedback. Large amounts should show the correct cost, text that is not a whole number should show a cost of 0, and the user should be told when the game list is missing or failed to load.

Right now the text watcher on etDjq runs Integer.parseInt on the typed text and multiplies by 10 to fill tvNeedGoldCoin. Anything longer than an int throws NumberFormatException inside afterTextChanged and takes the activity down. Values just below the limit are worse: the multiplication by 10 overflows silently. The cost can then show as negative, and the balance check on ptb_btn_charge, which parses both labels with Integer.parseInt and compares them, would let the exchange through. The charge handler also parses those labels itself, so a long tvNeedGoldCoin string would crash there too.

I'm switching both places to arbitrary-precision integers rather than clamping to an int or capping the field length. Clamping would still need a rule for what to show, and a length cap probably depends on the layout's input settings, which I'd rather not rely on. With BigInteger the displayed cost is always exact and the comparison with the balance is honest. Anything that still fails to parse, such as stray characters the keyboard allows, sets the cost to "0" instead of crashing. The "1"/"10" branch above stays as it is.

The exchange task probably reads the selected game from gameList, so with an empty list it would fail. I'll add a branch after the balance check that shows a toast telling the user to try again later. The onError callback of getexchangeGameUrl is empty today, so the user never learns why the list is empty. I'll give it a Util.toast. Tests should cover these cases: a 20-digit amount shows that value times ten, a non-numeric entry shows 0, a cost above the balance shows the insufficient-coins toast, an empty game list blocks the exchange with its toast, and a failed list request shows the load-failure message.